The notification list view model still uses the secondary `Resource2` wrapper for its action data, while the notification page data already uses `Resource`. The base modules are moving everything onto the single `Resource` type, so this view model has to follow. Otherwise its action-data LiveData, the callback from the notification-received services, and any fragment that observes `getActionData()` stop lining up with the shared state helpers. The loading, empty and delivered states should behave exactly as they do now. Only the wrapper type the view model publishes should change.

In NotificationListViewModel, notificationsLiveData is already a MutableLiveData of Resource. actionDataLiveData, however, is typed as Resource2<ItemModel>. clearActionData sets it to Resource2.empty(). When notification-received services are available, the method that fetches a response marks it Resource2.Loading() and then hands fetchResponse a lambda that takes a Resource2<ItemModel> and stores it. getActionData exposes the same Resource2 type. BaseViewModel and the observeStateLiveData helper are being switched to Resource with the same subtype names: Success, Loading, Error, Failure, Cleared, Paging2, Refreshing and Empty. So this view model's Resource2 usage no longer matches the shared code.

The fix is to retype every use here to Resource. That means the LiveData, the return type of getActionData, the explicit parameter type of the fetchResponse lambda, and the factory calls Resource.empty() and Resource.Loading(). The Resource2 import goes, and the existing Resource import already covers the rest. I could instead keep Resource2 locally and convert at the boundary. But that would mean mapping each subtype by hand and keeping two parallel hierarchies alive, and the shared helpers are dropping Resource2 anyway.

The lambda's declared parameter type has to match whatever fetchResponse now passes in. So the notification-received services signature probably needs updating to Resource<ItemModel> as well, and that is worth checking. Resource also needs an empty() factory and a constructible Loading, and I still need to confirm both exist. Any fragment observing getActionData that matches on Resource2 subtypes will need the same rename. ResourceStatus and setErrorMessage stay imported and unchanged.

A test should pin down three things. After clearActionData, the value is a Resource.Empty. With services present, the first emission is Resource.Loading. The value the callback delivers is then set through unchanged. When getApplicationOrNull returns null, the action data should stay untouched.